The test helpers that add a dynamic editor entry (header, parameter or password) and wait for a remote endpoint to act are private to the REST client tests. The WebSocket client tests need the same helpers. They should be shareable. The wait should also allow somewhat more time before it fails.

Today the REST client test class has two private static helpers. The first, entry, invokes the editor's action with the key as a BString and then sets the escaped slot to the value when one is given. The second, waitFor, polls a BooleanSupplier up to 100 times at 20 ms and then calls assertTrue. The new WebSocket tests, with a loopback server that records handshakes and frames and delays its pong, need the same steps. Copying them into a second package would let the two copies drift apart. The test-side UserEndpoint class is already public. It sits beside those tests, so I am moving both helpers there as public statics and importing them statically in RestClientTest. I am also dropping that class's now-unused BComponent import.

I am raising the poll count to 150, which is about three seconds. That gives a delayed pong or a reconnect time to land. I am replacing assertTrue with a plain AssertionError so the helper does not depend on JUnit, and the message "timed out" makes a failure readable. A null value must still skip the set call, so that an entry can be added without being filled in. The existing REST tests should pass unchanged through the shared helpers.